Enemy soldiers misbehave in three ways. Whether they can see the player depends on the player's stats rather than the player's body, so spotting is unreliable. A dodged hit leaves the step-back reaction with no frame to show. Firing crashes whenever a projectile fails to spawn. Enemies should notice, attack, dodge and shoot reliably so that levels stay playable and kills and score are counted.

In the sight check, the enemy's own eye height comes from this.animation.partValues[1]. The player's top and bottom points, however, come from player.readStat(3) and readStat(1). Stat 1 is probably health, since the player's stats[1] goes down when the player is hit. So the target point moves as health changes instead of following the player's sprite. I will read the same animation part offsets from player.animation.partValues, which matches how the enemy side already works. In the projectile code, applyPush is called on the result of Actor.create before the null check, so a failed spawn throws. Moving the push inside the existing null check is enough. In the per-action frame table, one entry holds only -1. I probably have to give it frame 13 so the dodge step-back has something to display.

The tests should pin down three things. A soldier switches to action 16 once the player is near. It eventually lowers the player's health. When it dies, the kill count goes up by one and the score by 100. A forced dodge through tryHitReaction should put the soldier in action 7 on frameId 13, leave its stats[1] at 60, and let it leave action 7 within a few frames.